Tests cannot currently check what a toast says. One case this leaves uncovered is the home screen, which should tell the user "定位失败" when a location fix comes back without a city and keep showing 北京. Tests need a simple way to read the latest toast's text so behaviour like this can be asserted.

The shared test helper TestBackend currently handles backend and server setup and can run the main looper until a condition holds, but it has no way to inspect toasts. Robolectric's ShadowToast.getLatestToast returns the last Toast, but the app's toasts carry their own text view rather than the default message, so reading the standard message text probably does not work. Instead I get the toast's view and look up com.android.support.debug.R.id.textView inside it, then read its text. If no toast has been shown, I return null. That keeps polling safe: a test can pass a lambda comparing "定位失败".equals(latestToast()) to waitUntil, and a missing toast simply compares false instead of throwing.

I put this in TestBackend so any test can use it. The new StartTest case sets the location property to "0,0", waits for the failure toast, checks that the city remains 北京, and restores TestBackend.FIX in a finally block.